The binding classes, OrderBottomBinding among them, type their binding-component parameter with an unclear type, a.b.e_2, instead of the standard DataBindingComponent. That makes the constructors hard to read and awkward to call alongside the rest of the data-binding API. Callers should be able to pass an ordinary DataBindingComponent.

Right now OrderBottomBinding imports a.b.e_2 and uses it as the type of bindingComponent in both constructors. One constructor takes only the root, calls ViewDataBinding.mapBindings with 6 slots and then delegates. The other takes the mapped bindings array and passes it to the super constructor. Nothing in the class depends on e_2 beyond carrying the value through, so I can swap in android.databinding.DataBindingComponent for the import and both signatures without touching anything else. That includes the slot count, the slot order in the super call and the dirty flags.

This only works if OrderBottomBindingBase's constructor accepts a DataBindingComponent, so the base classes and the other bindings need the same change. LoginBinding4, PreOrderBinding, PhotoItemBinding and the other siblings get it together. I'll also check for any remaining callers that still pass or import e_2. A compile of the whole module is the real test. A simple instantiation check should confirm that a null component still maps bindings as before.